The book pager classes name their constructor parameters inconsistently. In RamadhanPager, the IFragment is called `listener`, the ScrollListener is called `mListener` (a field-style prefix), and the chapter passed to `getPage` is called `data`. Other pagers use `mode`, `resId` or `book_id` for the same page argument. This makes the code confusing to read and easy to misuse. Names should say what each argument is.

RamadhanPager's constructor takes an IFragment named `listener` and a ScrollListener named `mListener`. It passes both on to AbstractBookPager with the int `position` and the NavController. Then `getPage(Chapter data)` builds a RamadhanDetailPageAdapter from `context`, the inherited field `mListener`, and the chapter. The trouble is that the constructor parameter `mListener` shadows an inherited field with the same name but a different meaning. Inside the constructor, `mListener` means the scroll listener. Inside `getPage`, it means the field, which is probably the fragment. A reader can easily mix the two up.

I'll rename the parameters to `fragment` and `scrollListener`, and the chapter parameter to `chapter`. The sibling pagers (Riyad, Sahaba) get the same renames, and the detail adapter's parameter becomes `chapter`. The other pagers call their int `page`. Renaming parameters leaves behavior alone: argument order and types stay the same, so callers need no changes. I'll leave the field `mListener` as it is. A compile and a quick page swipe are enough to check.